The download helper and the classes around it (the body writer, the range fetcher and the range reader) talk HTTP through a set of in-house wrapper types. These have unclear names and field accessors such as a response's headers map, its body field, and the request's body holding the URL. That makes the resume, probe and segmented-range code hard to read and check. I want the downloader to use OkHttp's client, request, call and response types directly. Range, ETag, Content-Encoding and URL-hash checks must behave as they do now, so resumed and multi-connection downloads stay correct.

Right now the helper takes an HttpClient and builds requests with a CallBuilder. It wraps each request in a DownloadTask and gets back a RequestData. It reads headers through response.headers.get, the body through response.body, and the URL through a cast of response.request.body to HttpBody. hashUrl parses the URL with a RequestBuilder, nulls a body field on a rebuilt copy, and hashes what is left. It is hard to tell from these names what any step does. The sibling classes are worse: BodyWriter and RangeReader reach into fields like requestData.d, requestData.f and requestData.g. The problem is readability and trust, not a single bug. I want every check in this path to be easy to verify.

The plan is to use OkHttp throughout. OkHttpClient replaces HttpClient, Request.Builder replaces CallBuilder, Call from httpClient.newCall replaces DownloadTask, and Response replaces RequestData. buildRequest returns a Request.Builder with the url set and the same User-Agent and encoding headers. The probe path and the resume path keep using addHeader for Range and If-Range. executeWithResponse keeps its shape. It calls onStart with the call, runs throwIfCancelled, executes, and hands the Call and Response to the Function2 handler. BodyWriter and RangeReader already take those two arguments as untyped objects, so their casts just become Call and Response. I considered a thin adapter over OkHttp that keeps the existing accessor names, but that would keep the opaque layer I am trying to remove.

The header helpers map directly onto OkHttp. readContentRangeTotal, checkIdentityEncoding and getETag switch to response.header(name), which returns null when the header is missing. The existing null handling covers that case. A missing Content-Range still becomes an empty string that cannot match and so throws. A missing Content-Encoding is still accepted, and the comparison still ignores case. response.body() can be null, and the contentLength fallback of -1 already handles that. matchesUrlHash reads response.request().url().toString(). I need to keep in mind that after a redirect OkHttp reports the final request there, so the hash is taken over the URL that actually served the bytes. That is probably the intent, but it deserves a look.

hashUrl needs the most care. HttpUrl.parse returns null rather than throwing on bad input, so an unparseable URL still gives an empty hash and never matches. The catch for IllegalArgumentException stays as a harmless guard. I clear the query on the rebuilt HttpUrl before hashing, so the hash covers scheme, host, path and fragment but not query parameters. I should also confirm that stored hashes from earlier downloads still match after this. If they do not, resumes would be refused and would restart from zero.

Other things have to move with this. executeWithResponse takes a listener that RangeFetch's PreferredDevice session must satisfy. That is probably a DownloadListener type in this package, so I need to check that every caller passes something compatible. ProbeResult moves to its app package, and StableDownloadListener already lives in app.movie.tasks. InvalidResponseException moves under app.task. RangeReader should read the body through byteStream(). Any other user of the old wrapper types, especially wherever the client is created and configured, needs the same treatment.

Tests should pin down the following:
- Two URLs that differ only in query hash the same.
- A malformed URL hashes to "".
- matchesUrlHash is true for a null expected hash and false for an empty one.
- readContentRangeTotal accepts a well-formed 206 and throws when the header is missing.
- checkIdentityEncoding accepts "IDENTITY" and a missing header but rejects gzip.
- getETag unquotes the header.
- buildRequest carries the User-Agent, and RangeFetch sends an inclusive "bytes=start-end" Range plus If-Range.